Screens such as DeviceManagementFragment still get the event bus through the networking library's BusProvider. The app should register and unregister its screens on a bus that the app provides itself. That removes this dependency on the networking library and keeps every screen on one shared bus.

Today DeviceManagementFragment registers itself with BusProvider.getInstance() in onResume and unregisters in onPause. Both calls sit in try/catch blocks that report failures through ZAnalyticsNonFatal. The same BusProvider pattern repeats across many screens: ProfileFragment, MDMGroupFragment, InstalledAppsFragment, AppDetailFragment, DashboardActivity, PasswordPolicyActivity and GroupAddPresenter. The fix is to swap the import for net.AppBus and call AppBus.getBus() wherever BusProvider.getInstance() appears. I am leaving the lifecycle points and the exception handling exactly as they are, so only the source of the bus changes. I will not wrap or inject the bus per screen. A single static accessor keeps the edit mechanical and easy to review.

The main risk is a split bus. If any poster or subscriber still uses BusProvider while others use AppBus, events quietly stop arriving. So I need to sweep every remaining reference, including the files not yet touched. I also need to confirm that AppBus.getBus() returns one Otto-compatible instance, since the @Subscribe annotations come from com.squareup.otto. A test should check that an event posted through the SDK path reaches a fragment registered via AppBus.